PUT requests through our HTTP helper fail before any body is sent, so JSON updates never reach the server. Form-encoded request bodies also always end with a stray '&'. Both should work: PUT bodies are delivered, and form bodies have no trailing separator.

The PUT helper builds a connection with createConnection and then calls getOutputStream to write dataJson. Nothing in that path enables output, so HttpURLConnection probably refuses the write with a ProtocolException. The fix is to call setDoOutput(true) before opening the stream. createConnection probably also serves GET, so I keep the call local to the PUT path rather than putting it there. The POST path likely already enables output, but I should check.

In the form encoder, the do-while reads i.hasNext() into append before calling i.next(). That value is always true on entry, so an '&' follows every pair, including the last. Checking hasNext after next gives the correct separator. A test should confirm that a single-entry map encodes as "k=v" and a two-entry map has exactly one '&'. An empty map still calls next() immediately, and that case needs a separate look.